The label decorator preference page leaks resources. Each time the page's contents are created, it makes a FormToolkit to build the hyperlink to the related preference page, and that toolkit is never disposed. Opening the preferences dialog repeatedly therefore piles up undisposed toolkit resources. The toolkit should be cleaned up when the page's controls go away.

Right now the page creates a FormToolkit from parent.getDisplay() as a local. It uses it only for createHyperlink to build preferenceLink, then drops the reference. A FormToolkit holds its own colors and related resources, and it needs an explicit dispose(). Since nothing keeps or disposes it, every build of the page leaks one toolkit.

I could make the toolkit a field and dispose it in the page's dispose() override. A smaller fix keeps the cleanup next to the creation: I make the local final and add a DisposeListener to preferenceLink that calls toolkit.dispose() in widgetDisposed. That ties the toolkit's lifetime to the widget that needs it, so it is released whenever the link is disposed, including when the dialog closes its control tree. The link's background is still set from comp.getBackground() afterwards, so its look does not depend on the toolkit staying alive. A test should check that disposing the page's control tree also disposes the toolkit, and that reopening the page still shows the link.